On the history screen, the "now" and "last" ZBO sections appear whenever ZBO data comes back, even when the user is viewing another history type. They overlap or clutter that view. These sections should only appear while the ZBO type is selected.

When the ZBO history data returns, the callback splits zbodata into zbonowlist and zbolastlist. It then makes tv_now with recy_zbonow visible, and tv_last with recy_zbolast visible, whenever the matching list is non-empty. Nothing checks which history type the activity is showing. If the user switches tabs or types, or the request finishes late, these ZBO views still pop up on top of the other type's content. The fix is to also require that HistoryActivity.this.type equals "zbo" before turning each pair visible. I qualify it with HistoryActivity.this because the check runs inside an inner callback, where a bare "type" could be shadowed.

The list filling stays as it is, so the data is still ready if the user later switches to ZBO. That means the type-switch code probably needs to show these views again when ZBO is selected, and hide them when it isn't. I still need to check that.

A test should load ZBO data while a different type is active and assert that these four views stay hidden. It should also confirm they appear under "zbo" when the lists have entries.